Searching for doctors by hospital name works, but nothing checks what happens when a search with exactly ten results is pulled up to load more. That pull-up reaches past the last page and gets nothing back. In that case the ten doctors must stay visible, and the "暂无医生数据" empty view must not appear. We need a test that guards this behaviour.

The existing tests in HospitalJobTest already cover searching from the hospital home screen (tv_user, then SearchAsTypeActivity, then SearchDoctorActivity) and pulling up a list to load more. The pullUp helper returns the tv_name values once the next page arrives, and one test expects twelve names after the pull. None of them covers a pull-up that returns an empty page. A ten-result search is the natural boundary, probably because ten is the page size. There a careless load-more handler could treat "no more data" as "no data". It could then clear the adapter or swap in empty_view, even though rrv_doctor already holds ten rows.

I am adding one test rather than changing the app, since only this file is in scope. The test first seeds ten doctors via otherServer-api/addHospital. A hospital name made unique with newPhone() keeps other tests' data out of the results. It then logs in a fresh user, searches for that hospital, and waits until the adapter holds ten items. It pulls up with an expected count of 10, which pins that no extra rows appear and none are lost. It asserts the set of names matches what was seeded. Finally it checks that the list is still shown and empty_view is not.